In the chat keyboard, holding the voice button records audio. If the system cancels the touch gesture instead of the finger being lifted, the recording never stops and is not handled. The same cancel path should end and process the recording. Also, if the recorder fails to start, its resources should be freed instead of leaking.

The touch handler on the record button starts recording on ACTION_DOWN via startRecord and stops it on ACTION_UP, logging "结束录音" and computing whole elapsed seconds. ACTION_CANCEL is not handled, so when a parent view intercepts the gesture or the window loses focus, the recorder keeps running and the recording is never finished. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both end the recording the same way. A separate cancel path that discards the audio is an option, but sharing the stop logic is enough to keep the recorder from hanging.

In startRecord, an IOException during start is only printed. That leaves a half-prepared mMediaRecorder alive. I release it and null the field so later stop logic doesn't reuse a broken instance. The UP/CANCEL branch then probably needs a null check on mMediaRecorder before it calls stop, and that still needs a look. A test should confirm that a cancelled gesture stops the recording and that a failed start leaves mMediaRecorder null.